Meld types are compared as bare numbers in the canvas drawing code: 1 for a kong and 8 for a pair. The game logic is moving to named meld-type constants, so these comparisons should use the same names. Then the renderer and the game logic cannot drift apart, and a reader can tell which meld each branch handles.

Right now the canvas's drawMeld tests meld.type == 1 to draw four overlapped tiles for a kong and meld.type == 8 to draw two tiles for a pair. Anything else gets three tiles. The per-seat hand layout also checks melds[seat][m].type == 1 to count kongs, because each kong shifts the row break and the drawn-tile gap by one index. On the game side, setting and classifying meld types now goes through MahjongGame constants such as MELD_GON, MELD_PONG, MELD_SHUN and MELD_NONE. The canvas still uses literals, which is the mismatch I want to remove.

I'll switch these three comparisons to MahjongGame.MELD_GON and MahjongGame.MELD_PAIR instead of adding local constants in the canvas, so there is one source of truth. For behaviour to stay the same, MELD_GON has to equal 1 and MELD_PAIR has to equal 8. I still need to check MELD_PAIR's value, since the game code I'm looking at never assigns it. The comment above drawMeld still talks about "Type 1" and "Type 8", so it probably needs updating too. A rendering check should confirm that kongs still draw four tiles, pairs draw two, and the kong count still shifts the hand layout.